After a user saves changes to the job library scripts (primary and temporary scripts) on the list screen, a later save still compares against the stale previous values. Unchanged rows get treated as modified, or the save misbehaves when no previous snapshot exists yet. Saving should keep the "previous value" baseline consistent with what was just stored.

In the save loop, the code walks the 10 rows of the page. It sets flags on each instKeyDto and sets processModeFlag to 1 where that applies. It never touches searchResultOld, which is the snapshot of previous values that the next save probably diffs against. So after a save, the old snapshot still holds the pre-save primScript and tempScript, and the next comparison sees differences that were already persisted. searchResultOld can also be null when no snapshot was ever taken, and indexing into it would then fail.

I'll create the snapshot from initSearchResult() when it is null, before the loop. Then, at the end of each iteration, I'll copy the saved primScript and tempScript from instKeyDto into the matching JobLibDefDto in searchResultOld's page list at index i. Updating in place is simpler than re-running the search, and it keeps row alignment. This assumes initSearchResult yields a page list with at least 10 entries, which I still need to confirm. A test should save twice in a row and check that the second save detects no spurious change.